ForegroundTracker's foregroundState is declared through an unclear lifecycle type named x_2, so it is hard to tell what it is or how it should be observed. It should read as the standard AndroidX LiveData type it really is, matching how the rest of the viewmodel code declares its LiveData.

Right now ForegroundTracker imports androidx.lifecycle.x_2 and builds foregroundState as x_2<Boolean>(). Nobody reading it can tell what kind of holder that is. The tracker combines input from a ForegroundBackgroundListener and adapts a LivenessCallbackLambda into an Observer, so the state probably needs to take in other sources. That makes MediatorLiveData the natural named type, and I'll switch both the import and the constructor to it. The same cleanup also has to happen in GallazaSettingsState, DocumentAnalysisViewModel, DigitIdVerificationPresenter and the DigitIdStatusPoller interface, where y_2 becomes MutableLiveData. I keep the interface and its override in step so they still agree.

The generic argument stays Boolean and the observer adapter stays the same, so nothing about what gets emitted should change. One thing I still need to check: MediatorLiveData must fit every call site that uses x_2 today, including any addSource calls. A test should attach the adapted observer and confirm that values, including null, arrive unchanged.